The history pane's component factories each build their component themselves. MainComponentFactoryImpl, like the search, history and history-settings factories, pulls its bindings out of numbered slots with unchecked casts and Provider lookups. The assembly logic is scattered across many files, and a mismatch between a slot number and a type only shows up at runtime. The history listing should be built in one place, the shared child wiring. Its factory should only hold its bindings, and the listing should behave as it does today.

Today MainComponentFactoryImpl has a create(componentContext, onOpen) method. It casts dependencies.first and dependencies.second to ListControllerProvider for the conversations' and images' lists. It unwraps the third and fourth slots and mainContext through Provider to get MediaService, ConversationLoader and WorkContext, then calls the MainComponent constructor. Sibling factories (search, history, history settings) follow the same pattern. The parent components call create directly. HistoryComponent, for example, passes a PairBinding(25, …) of its callbacks to the listing factory. Because each factory holds its own copy of the slot-to-type mapping, the same fragile casts repeat in every file.

I'm moving construction into the child wiring. HistoryComponent's child function delegates to a ComponentFactoryReference with selector 10, and SidePanelComponent's uses selector 9, so the parents no longer call factory create methods. That leaves MainComponentFactoryImpl as just a holder of its FactoryArguments. I keep the class and its public dependencies field because the wiring still reads the slots from it. I rewrite its doc comment to say that the child wiring builds the listing from these bindings, keeping what it says the slots mean, since the wiring now depends on that description. I could keep create and have the wiring call it, but then there would be two paths that build the listing. The mapping would stay split across files, which is the problem I'm trying to remove.

With create gone, the Provider import in this file is unused and goes. I also regroup the Compose getValue, setValue and combinedClickable imports and drop the Row import. The delegated state (renaming by mutableStateOf) still needs getValue and setValue, and combinedClickable is still imported, so the file keeps compiling. The wiring has to reproduce the exact slot order: first and second for the list controllers, then third, fourth and mainContext. A test should build the listing through the wiring and check that each list gets the right controller and that onOpen still receives the picked item.